The divider decoration for the size list is written against unclear member names: `RecyclerView.m_2`, `f`, `RecyclerView.a0_2` and `RecyclerView.N`. These do not line up with the public RecyclerView API, so the class is hard to read and probably does not compile or override anything. It should use the standard item-decoration API so the dividers draw as intended.

Right now the class extends `RecyclerView.m_2` and overrides `f(c, parent, state: RecyclerView.a0_2)`. Inside the loop it calls the static-looking `RecyclerView.N(child, bounds)` to fill in each child's rectangle. None of these names say what they are. I read them as the base class, the draw callback, the state type and a bounds helper. Everything else stays as it is: a null `divider` drawable means nothing is drawn, and each line is inset by `s_spacing` on both sides.

The plain fix is to extend `RecyclerView.ItemDecoration` and override `onDraw(Canvas, RecyclerView, RecyclerView.State)`. The bounds call becomes the instance method `parent.getDecoratedBoundsWithMargins(child, bounds)` rather than a static call. That means the rectangle now includes decorations and margins, and the inset math is built on exactly that.

Callers move in step. In the factory, `it.h(...)` becomes `addItemDecoration`. Other uses probably need a look too.

A test should check the inset: bounds of 0..300 with spacing 8 should give a divider at 8..292. It should also check that nothing is drawn when the drawable is null.